The store class for CHI decision-table data writes its log output under the wrong logger name. It borrows the motor tariff store's class for its logger, so its errors show up attributed to a different component, and anyone filtering or tuning logging by class name misses them. Its log entries should appear under its own class name. While I'm in the class, the parameter and loop variable in the pricing refilling table creation method carry misspelled names. The fetch of NewXolSubProductMaster records also parks its result in a throwaway local. Both should be tidied with no change in behaviour.

The class ChiDtDataDBStoreImpl declares its static LOG with Logger.getLogger(MotorTariffDataDBStoreImpl.class). Every LOG.error call in this file is therefore published under the motor tariff store's logger category. An example is the one in the NewXolSubProductMaster fetch, "Error occurred while fetching all NewXolSubProductMasterData". This is almost certainly a copy-paste leftover. The fix is to pass ChiDtDataDBStoreImpl.class. I could switch to a string name or a shared logger, but getLogger on the owning class is the convention that line already follows. It keeps category-based log configuration meaningful. I won't change the field's modifiers; that is outside this task. Any logging configuration that happened to target the motor tariff category to catch these messages probably deserves a look, since those entries will move.

In createChiPricingRefillingTable, the list parameter chiPricingrfilingTableList and the loop variable chiPricingrefilingTableObj are misspelled. I'm renaming them to chiPricingRefillingTableList and chiPricingRefillingTableObj. The parameter is a local name in an implementation of the ChiDtDataStore interface, so callers and the interface signature are unaffected. The loop logic stays the same. On the first iteration it runs the delete query, prints dtName, and then calls saveOrUpdate on each element. An empty list still skips the delete, as the doc comment says.

In the sub-product master fetch, the criteria result is assigned to xolSubProductMasters and returned on the next line. Returning criteria.list() directly is equivalent. The unchecked conversion from the raw list to the declared return type is unchanged. The ordering by rowIx then colIx and the trimmed recordType restriction stay as they are. A test could pin down that the logger's name equals ChiDtDataDBStoreImpl's class name. Existing tests for the fetch and refilling methods should keep passing untouched.